When a camera is added through the camera wizard and reaches the end step, the end step does not pick up the camera it should be naming. So the user cannot give the new camera a title or put it in a room. Camera setup should end the same way as other devices: name it, place it in a new or existing room of the chosen house, and finish.

In onViewCreated, EndSetupFragment calls deviceManager.initialize(). It reads the node id from the "nodeId" argument, or from "device_id" if that is missing. It then calls loadDevice with the "controllerId" argument, or hubKey if that is missing. The camera steps pass the node on as CAMERA_DEVICE_ID and the hub as HUB_KEY. Neither node key is found, so nodeId is null and nothing loads. I'll add CAMERA_DEVICE_ID as a third fallback after the two node keys. This is smaller than renaming the argument in the camera steps, which might break other readers of that key. The hub already comes through hubKey, which probably reads HUB_KEY, but I should confirm that.

CameraWizardTest should check the full flow. It adds a second house so the house list is really a choice. At endSetup it types a title and a new room name, waits for the complete button to be enabled, then clicks it. It should assert that the server device gets the title and the new room's deviceList contains that device.